The comments in AreaDao's audit-bundle code no longer match what the code does. One comment says photo details and photos are fetched with the same prefixes, but the last lookup reads audit information. Another names AuditData slots when the constructor builds an AuditValues. The loadAuditBundle doc refers to Lists.EMPTY. There is also an unused InspectionQuery import. Anyone reading the file is misled about which list goes into which slot. The comments should describe the real behaviour and the dead import should go.

The date-range audit method builds an AuditValues from eight lists. The seventh comes from getPhotoDetails(startTime, endTime). The eighth comes from auditDaoSet.auditInformationDao.findCreatedByInspectionDateRange(startTime, endTime). The surrounding comments still describe the last two slots as "photo details, then photos" and call the holder AuditData. Someone relying on that ordering would put additional information where photos are expected. I want the comments to say audit photos, then additional information, and to name AuditValues.

The note that null bounds pass through unchanged and that each list is empty, never null, I keep as they are, because they still describe the calls. The loadAuditBundle doc says the last slot is always Lists.EMPTY. I reword that to "an empty list" so it states the behaviour without naming a constant. I don't want to guarantee a particular instance.

The import of app.room.dao.InspectionQuery looks unused here, so I drop it. The build should confirm nothing in the file still refers to it.

None of this changes behaviour, so no new logic needs a test. If there is a test for the eight-argument construction, it should probably pin the slot order: photo details at the seventh position and audit information at the eighth. That way the comment and the code can't drift apart again.